The URL bar controller is out of step with the classes around it. Its URL list is built from a separate entry type, although it is shown through the shared image-item adapter, and it still calls old names on the options menu, the item list adapter and the page scroller. The activity also has no way to ask the controller to show or hide the toolbar download button when a page's video is found or lost. I want the URL panel to keep working as before: the same entries, saved user URLs, tap-to-load and search. I also want download-button visibility to follow the resolved item.

Right now the controller fills its URL panel with a list of UrlEntry objects. It adds one per built-in site from SiteCatalog.SITES, starting at row 1, and then one per saved URL in the "l_url_list" preference, each with the ic_web_dark icon. It hands that list to ImageItemAdapter and casts items back to UrlEntry when it saves or handles a tap. That adapter is the general image-item adapter, so its natural element is ImageItem. Keeping a second entry type only for this panel means casts that fight the adapter. UrlKeyListener inserts and removes entries in the same adapter, so it has to change in step.

ImageItem takes the icon first, then the title, then the description. I'll map the site name to the title and the URL to desc, which gives new ImageItem(SITE_ICONS[i], SITES[i][0], SITES[i][1]) for built-ins and new ImageItem(R.drawable.ic_web_dark, siteName, token) for saved URLs. Every place that read .url now reads .desc. That covers the save loop, which appends desc plus '|' for each user row from SITES.length - 1 up to getCount(), and onItemClick, which loads the tapped row's desc. It is easy to swap the argument order here. If I do, a site name would be saved as a URL, so I'll be careful to keep the order right.

The other calls are renames to match the current collaborators. The "more" button calls mate.optionsMenu.show() directly instead of the unclear static accessor on ToolbarMenu. The search button checks itemAdapter.isFiltered() and calls applySort() where it used isExpanded() and collapse(), so a filtered list is put back before search opens. Both tap-to-load and the key listener scroll with scrollView.scrollToPage(0) instead of moveTo(0), and only outside scroll mode, as now. I still need to check that isFiltered and applySort really have the meaning the old pair had in this path, and not just a similar name.

For the download button, the controller already has showToolbar and hideToolbar. I'll add three small entry points that the activity and the page script can call. One shows the button when mate.linkResolver.cachedItem is non-null and hides it otherwise. One just hides it. One just shows it, for when the page script reports a video. Keeping the decision here, instead of letting callers reach into the toolbar views, leaves the visibility rule in one place. Whoever calls these in the activity or resolver still needs a look, to confirm they fire on page load and when the item is cleared.

Edge cases. The save path runs only if the panel was opened, because urlAdapter is built lazily. If it never opened, the saved list stays as it is, and that must not change. StringTokenizer drops the empty tail after the last '|', so the format still round-trips. The key listener's cap removes the last row once the count is above 25 and inserts at SITES.length - 1, and both now work on ImageItem. Any other place that casts adapter items to UrlEntry would fail at runtime, so I'll search the project for that type.

A test should pin down a round trip. It saves two user URLs and reloads them, checks the preference string is "a|b|" with no built-ins, and checks the rebuilt rows carry the web icon and the URL in desc. A second test taps a built-in row and checks that its SITES URL is what gets loaded. A third sets and clears cachedItem and checks that the download button shows and hides.